After setting a post to top from the post detail page and coming back, the page still shows the old state until it is reopened. Edit and move already refresh the page when they return successfully. Setting to top should behave the same way.

Today registerResultLaunchers registers Activity Result launchers for the edit and move pages. When either returns RESULT_OK, it calls refreshPostDetail. The top page has no launcher of its own, so its result never reaches the activity and nothing reloads. I'm giving the activity nullable holders for the edit, move and top launchers, next to weakRef. I'm then registering a third StartActivityForResult launcher the same way as the other two. I'm keeping registration inside that extension function, not in a field initializer, to follow the existing pattern. Either way, registration must happen before the activity is STARTED, so it probably has to stay on the onCreate path.

A cancelled or failed result should leave the page alone. The code that opens the top page still needs a look so that it launches through topLauncher and not an older start call. A test should check that a RESULT_OK return from the top page triggers refreshPostDetail, and that a cancelled return does not.